The cell-ID provider factory keeps a redundant copy of the newly built provider. It null-checks that copy even though the provider has already been dereferenced, and it logs through the copy. The factory method should read plainly, with behaviour unchanged.

Right now the factory builds a CellIdProvider into ret and copies it into temp. It calls ret.createTask() to register the task with the session, and then sets ret to null unless temp is non-null and ret.isAvailable() holds. Later it logs using temp. The temp != null test can never fail. ret was already dereferenced by createTask(), so a null would have thrown before that point. Because temp and ret hold the same object until the availability check, logging through temp tells the reader nothing. The log only runs when ret is still non-null, so at that moment it is the same provider.

I will drop temp, reduce the condition to ret.isAvailable(), and log through ret. I am keeping the second isAvailable() call in the log message, and the existing comment already notes it may differ from the first check. Behaviour should not change. The task stays registered even when null is returned, and unavailable providers still yield null. A test should check that an available provider is returned and logged, and that an unavailable one returns null while its task remains registered.